The question-list screen dispatches request callbacks on raw integers: 4 for loading the question list and 11 for deleting a question. Nothing ties those numbers to the requests the API layer sends, so a reader has to guess what each case means. A renumbering on the API side would also silently break the handlers. The switch cases should name the requests they handle, and each screen's behaviour should stay exactly as it is today.

Today the fragment's four callbacks switch on bare numbers. The before-execute callback shows the "deleting question" progress dialog for 11. The failure callback resets mQuestionList and mQuestionListFilter to an empty list for 4. The response callback parses the list for 4. The after-execute callback hides loading for 4, resets the adapter and reapplies the search text, and for 11 it hides the progress dialog and shows the delete-success dialog. The only problem is readability and coupling: the meaning of 4 and 11 lives in VsmartTestGuruAPI, not here. I'll switch the cases to VsmartTestGuruAPI.GET_QUESTION_LIST and VsmartTestGuruAPI.POST_QUESTION_DELETE.

I'm not adding a local enum or private constants in this fragment. The other Test Guru fragments (view, create, edit) get the same treatment against the same VsmartTestGuruAPI fields, so one shared source of request ids is what keeps callers and callbacks in step. Java only accepts these as case labels if they are compile-time constant ints, so I need to confirm they are declared static final int. Their values should still be 4 and 11, or the request call sites must use the same names; otherwise these handlers quietly stop firing.

The body of every case stays untouched, including the existing quirks: a parse failure keeps the old list, and a sort is not reapplied after reload. A test should check that loading a list still fills the adapter and that deleting still shows and then dismisses the progress dialog.